Several screens and dialogs pass raw integers to Android view APIs: -1 for a match-parent size, 8, 4 and 0 for visibility, and 80 and 16 for gravity. Comments next to them explain what the numbers mean. I want these replaced with the named framework constants so the code reads clearly, with no change in behavior.

In TemplateListDialog, getDialogWidth returns -1, and a comment says it means ViewGroup.LayoutParams.MATCH_PARENT. The holder binding calls progressView.setVisibility(8) when state == 3 and setVisibility(0) otherwise, again with a comment translating the numbers. Those comments exist only because the values are bare. Using ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE makes the code say what the comments said. I can then drop the translation and keep the one note that matters: the progress view is hidden only for state 3. The constants have the same values, so behavior is unchanged.

The other files need the same treatment. CollageSelectActivity and AddPrivacyActivity also use raw gravity and size values, so they need Gravity and ViewGroup imports. I should check that TemplateListDialog already imports ViewGroup and View. No new test is needed beyond compiling, and existing behavior should stay identical.